The shader programs built on GlImageFilter, including OffsetBlendProgram, no longer match their base class. The base class has changed how fragment shaders are read and what the program handle is called. These subclasses need to compile against it again and render as before.

Today OffsetBlendProgram gets its fragment shader source from GlImageFilter.loadShader, passing a hex-like identifier. In render it binds the program with GLES20.glUseProgram(program) before calling setTexture and setUniform for offsetX and offsetY. The base class now exposes readTmpAsset in place of loadShader, and programId in place of program. So this file, like the sibling programs (BlendProgram, StereoLutProgram, OpacityBrightnessProgram, AlphaBrightnessBlendProgram, FreeStretchFilter), refers to members under names the base class probably no longer provides. I am only renaming the call sites. The vertex shader string, the asset identifier and the order in render all stay the same.

Keeping a deprecated alias in the base class could avoid touching every subclass, but two names for the same field invite drift, so I update each caller. The program still has to be bound before the uniform setters, since GL uniforms apply to the current program. I still need to check that readTmpAsset returns the same shader text that loadShader did. A test should build OffsetBlendProgram, render a known texture with fixed x and y factors, and check that the output is unchanged.